In the colour list adapter, the line settings that are saved for each data row often come out wrong. After the list is scrolled, a row can report the width, height or type that were chosen on another row. Saving can crash with an index error when some rows were never displayed. The line type and width dropdowns also gain an extra placeholder entry each time a row is shown, which corrupts the shared option lists. An empty custom colour string is not reliably treated as empty. Each row's saved settings should match that row, saving should never crash, and the shared option lists should stay unchanged.

getLineSetting walks DtNames and reads row i's spinner choices from allViews.get(i), which relies on allViews mapping row index to holder. In the bind method, a holder is appended when allViews.size() <= possition and otherwise placed at that index. This has two flaws. First, RecyclerView recycles holders, so one holder can stay recorded at its old index after it is bound to a new position. The old row then reports the new row's spinners. Second, when rows are bound out of order and the list is shorter than possition, the append puts the holder at the wrong index. getLineSetting can also index past the end of allViews when some rows were never bound.

My fix is to keep the index mapping and make it hold. Before I record a holder, I look it up with indexOf and clear any earlier slot to null. Then I pad allViews with nulls up to possition, so the existing append-or-set branch puts the holder exactly at its row. In getLineSetting, an index at or past the size gives a null holder. The existing null check then handles it like a row with nothing chosen. I keep this approach rather than switching to a map or storing choices in a model, because the rest of the class already expects a list indexed by row.

initline_type and initline_width assign Constants.LineStyleTypeList and LineStyleWidthList directly to the fields. _initSp adds a placeholder to the list it is given, so every bind adds another placeholder to the shared constants. I will give each field a new ArrayList copy of the constant, or null when the constant is null, so _initSp's contract stays as it is. The spinner listeners index into the field lists, so positions still match what the adapter shows. Separately, custom_rgb != "" compares references, so I will use equals for the empty-colour check.

Tests should cover several cases. Bind positions out of order, for example 3 before 0, and check that getLineSetting reads each row's own holder. Bind one holder to position 0 and then to position 2, and check that row 0 now counts as unset. Call getLineSetting when fewer rows were bound than DtNames holds, and check it does not throw. Bind many rows and check that the Constants lists stay the same size.